The Robolectric tests wait on background work with TestSupport.waitUntil, and each call site picks its own millisecond timeout. None of the CategoryTest call sites check the result. If the awaited condition never holds, the test goes on silently and fails later with a misleading message, or passes by luck. Each wait should fail right where the condition is not met.

In CategoryTest, the helper that opens MicroSiteListActivity calls TestSupport.waitUntil with a hand-picked 5000 ms timeout. It waits until either tv_data_empty is visible or the list has more than one child, and it throws away the boolean it gets back. When the site list never loads, the method still returns the activity. The later assertions then fail in a way that hides the real cause. The other test classes have the same pattern, with timeouts of 2000, 5000 and 10000 scattered around, and a few waitUntil(() -> false, n) calls that are really just sleeps.

Across the suite I am changing waitUntil to a form without the timeout argument, so the limit lives in one place. That means TestSupport needs a look and this call site has to move to the new signature. I am also wrapping the call in assertTrue so a timeout fails at the wait itself, which requires importing assertTrue. I keep the condition as it is. Both outcomes, an empty list or loaded rows, are still valid exits, and the category tests decide afterwards which one they expect.